The sleep timer service crashes or behaves wrongly in three cases. It crashes when the system restarts it with no intent. Starting a new timer while one is running leaves two countdowns going. Stopping can fail to shut the service down. The timer should be reliable across restarts and restarts of the countdown.

Right now handleIntent calls intent.getExtras() without any check. When Android recreates a sticky service it can pass a null intent, so that call throws. I want a null intent treated the same as one with no extras, which the existing extras != null branch already skips. startTimer assigns a fresh Observable.interval subscription to timerSubscription but never disposes the old one. A second start therefore orphans the first countdown, and it keeps ticking and posting updates. Calling cancelTimer at the top of startTimer reuses the existing disposal path and avoids duplicating that logic. cancelTimer probably needs to tolerate a null subscription on the first start; that still needs a look. stopSelfAndNotification calls stopSelf(0), which only stops if 0 is the most recent start id. After any real start it probably does nothing. Plain stopSelf() stops unconditionally, and that is what a finished or cancelled timer wants.

Tests should cover three things. A null intent must not crash. Two consecutive starts must produce a single tick stream. Stopping must actually end the service.